The AdMob rewarded-video loader has some leftover clutter. It copies `this` into a local called `instancesManager` just to call its own methods from a lambda. It also declares the `AdRequest` variable well before it is assigned. The same habits appear in the interstitial and banner loaders. This is a readability cleanup with no change in behaviour, so the ad loaders read plainly and consistently.

In `AdMobRewardedVideoLoader`, both `requestRewardedVideoAd`'s body and `show` copy `this` into a final local `instancesManager`. They then post a lambda that calls `instancesManager.createAndLoad(...)` or `instancesManager.showIfLoaded(...)`. That alias only matters for anonymous inner classes. A Java lambda already captures the enclosing instance, so calling `createAndLoad` and `showIfLoaded` directly in the posted lambda is equivalent. In `createAndLoad`, `AdRequest adRequest` is declared at the top, then assigned after the npa bundle is built. I'll declare it at the point of construction instead. Threading, the npa handling and the load callback all stay exactly as they are.

The interstitial loader gets the same treatment. Its `show` also names a `Handler` `instancesManager`, which is misleading, so I'll call it `mainHandler`. The banner loader has the same split `AdRequest` declaration. In the Facebook rewarded loader, `loadAd` copies `adId` into `placementId`, so renaming the parameter to `placementId` removes the copy. Since behaviour doesn't change, no new test is needed. At most, existing tests should still confirm that load and show are posted to the main looper, and that the npa extra is added only when `nonPersonalizedAds` is set.